This showcase screen stacks its widgets vertically in a root layout that cannot scroll. When the content is taller than the window, for example on small screens or in landscape, the lower widgets are cut off and can't be reached. Users should be able to scroll to every widget.

Today onCreate passes the vertical LinearLayout root straight to setContentView and gives it FrameLayout.LayoutParams(-1, -1), so it is pinned to the window's size. Anything past the bottom edge is simply clipped. The other generated showcase activities have the same problem, so I'm fixing them all the same way. I'll create a ScrollView, make it the content view, and add root as its only child. I'm not setting a fixed height or changing how the widgets are built. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call stays valid and I can leave it alone.

Inside a ScrollView, MATCH_PARENT width still fills the window. The height, though, ends up following the children. The inline comment needs to say this instead of "fills the window both ways", and the class Javadoc needs to stop saying root does not scroll. I still need to check whether ScrollView is already imported here and add the import if it isn't. A ListView nested inside a ScrollView may not size itself well, so I'll probably look at that on this screen. A test should confirm that the last child can be scrolled into view and that root still spans the full width.